When the current maneuver is an arrival, the turn-by-turn address text shows the address taken from the following maneuver instead of the default value that arrival is supposed to display. Arrival should show the default value, while exits and every other action keep their current behaviour.

Right now the ARRIVE branch sets calculatedAddress to defaultValue. It is followed by a separate, independent if on RIGHT_EXIT/LEFT_EXIT. For an arrival that second check fails and control falls into its else. That else returns calculateNextAddress(null, nextManeuver, getLatinAddress), so the defaultValue assignment is thrown away. The comment on the else even says ARRIVE is included, which documents the accident rather than the intent. The fix is to join the two checks into one chain: arrival, then exits, then everything else. ARRIVE then skips the early return and goes on with calculatedAddress equal to defaultValue, and the code after the block probably returns it.

I'm not duplicating a return inside the ARRIVE branch. Chaining keeps a single flow and matches how the exit branch already builds calculatedAddress before the end of the block. The exit comment belongs inside its branch, and the else comment needs to drop the ARRIVE mention. I still need to check how calculatedAddress is used after the block, to confirm that arrival ends up returning it. Tests should pin three cases: ARRIVE yields defaultValue even when nextManeuver has an address, exits still concatenate the sign text and the next address without a separator, and other actions still return the next maneuver's address.